The emoticon tab strip does not keep its selected tab across a configuration change such as rotation, or when the activity is recreated. After recreation the strip can show a different tab than the one the user picked. The strip should remember and restore its selected tab, together with the scroll view's own saved state.

The strip extends HorizontalScrollView and already imports Parcelable. I need to check how its onSaveInstanceState and onRestoreInstanceState handle state, since they probably refer to a saved-state type that has nothing to carry the tab position. I will add a static nested SavedState that extends View.BaseSavedState and holds an int position. I use BaseSavedState instead of a hand-made Parcelable or a Bundle because it wraps the super state. That way HorizontalScrollView's own state, such as its scroll offset, still reaches the parent's restore.

The class has to be static so the framework can build it. It also needs a public static final CREATOR with both createFromParcel and newArray, which needs the Parcel import. The order of writes and reads must match: super state first, then position. If the save and restore overrides are not yet there, I will add them. A parcel round-trip test should check that position survives. A recreation test should check that the same tab is selected afterwards. The restored position may also fall outside the tab count if the pager's adapter changes, and that is worth checking.